After the cow falls, the sped-up run animation carries over into the next game, so a new cow runs too fast. Also, when the cow comes down to the ground it can end up slightly below it. A fresh cow should run at normal speed and land exactly on the ground.

The cow's run animation is shared, and a fall speeds it up by shortening its frame duration. The Cow constructor never sets it back. So the next cow inherits the fast animation. It also computes jumpDownAnimationTime as four frame durations, so that landing resume point is off too. I set the frame duration back to 1/12 s (0.083333336f) in the constructor, before jumpDownAnimationTime is computed. That keeps the resume point consistent. Resetting it where the fall happens would leave any other path that creates a new cow exposed, so the constructor is the safer place.

When the jump down ends, the check is -3.0f >= position.y. A frame step usually overshoots, which leaves y below -3. I clamp position.y to -3.0f there, next to zeroing velocity.y, so every landing on the ground ends exactly on it. Tests should assert that a landed cow sits at exactly -3.0, and that a cow created after a fall runs at the normal frame duration.